The book data classes each carry their own copy of a cursor loop that reads the `_path` column of a table and swallows any error. I want one shared way to read a table's paths so each loader stays short and behaves the same.

Today `DataBookLink.load` clears `links` inside its `synchronized` block. It then queries `DbBookLink.DB_TABLE` on the readable database for `_path`, adds each string straight into `links`, and prints the stack trace if anything throws. `DataBookPop.load` repeats the same loop against `DbBookJava`, collecting into a local `HashSet` before copying into `hosts`. `DbUtil` already holds the plain SQLite calls shared by the Db* helpers and has its own `query` wrapper. So I'll put a static helper there that takes a database and a table name and returns the `_path` values as a `Set<String>`. Each loader then just calls it, and the `Cursor` import goes away.

Returning a `Set` fits `DataBookPop` exactly. For `DataBookLink`, `links` now receives the paths through `addAll` from a `HashSet`. Duplicate paths collapse, and insertion order follows the set. If `links` is an ordered list, that probably needs a look. Errors behave roughly as before. The helper catches and prints query errors and returns whatever it gathered, but `getReadableDatabase()` is now called outside its `try`, so `load` can still throw if opening the database fails. A test should check three things: every stored path comes back, an empty table gives an empty result, and a failing query leaves `links` empty rather than propagating.